After a password reset succeeds, the new-password screen closes but the user lands back on the code-entry screen and has to press back several times to reach the login. Once the new password is set, the user should end up directly on the login screen.

Right now openCodeFragment and openNewPasswordFragment both call pushFragment. Each reset step therefore piles up on the stack. When NewPasswordFragment finishes and pops itself, the ForgotPasswordCodeFragment is still beneath it, and probably the earlier reset entry screen too. The user has to back out of stale steps to reach LoginFragment. The existing test shows this: after the success text it waits for NewPasswordFragment to leave the stack and then calls onBackPressed twice before typing into the login.

I'll switch both calls to replaceFragment so each step takes the place of the previous one, and leave a short comment saying why. Then the one pop from the new-password screen returns straight to the login. That assumes replaceFragment swaps out the current top and the first reset screen was pushed on top of LoginFragment, which I still need to check in the router. The other option is to clear or pop back to the login at the end, but that spreads stack bookkeeping into the fragment. The test should drop the manual back presses and assert that the last entry in the current stack is LoginFragment after success. Logging in with the new password then confirms the flow still works. Pressing back from the code screen now also skips the earlier reset step, which seems acceptable.